The tween accessor for sprites is hard to read and maintain. It calls getters and setters with unclear single-letter names (d, e, f, l().K and so on), and it reads colour channels through fields named H, I, J and K. That makes it impossible to tell at a glance which value each tween type drives. The surrounding screens are moving to the readable sprite, colour and batch accessor names. This class should read the same way, so the code base is consistent. Every tween type must behave exactly as it does now.

Right now getValues reads position through d() and e(), and size through f() and g(). Scale comes from j() and k(), rotation from a(), and colour from l(), whose channels are the fields H, I, J and K. setValues is worse. b(x, y) sets position and b(value) sets rotation, so one name is overloaded for two unrelated things. e(x, y) sets scale, and Color.a(r, g, b, a) overwrites the channels. Nothing in the names tells a reader that CENTER adds half of f() to d(), or that OPACITY touches K.

The other screens already use named calls such as setSize, setPosition, getWidth, draw and setColor. So I'll switch this accessor to the same vocabulary. Position becomes getX/getY and setPosition, size becomes getWidth/getHeight, and scale becomes getScaleX/getScaleY and setScale. Rotation becomes getRotation and setRotation, and colour becomes getColor with the r, g, b and a fields plus Color.set. I considered a thin helper layer that hides the sprite API behind tween-specific methods. It would add indirection the rest of the project doesn't use, so a direct rename is cleaner.

The renaming has to keep behaviour identical. The CENTER getter still adds half the width and height to x and y. The CENTER setter still subtracts them, and it still assumes the size has not changed between get and set. returnSize stays 2 for position, center and scale, 1 for rotation and opacity, and 3 for RGB. OPACITY must keep the existing r, g and b and replace only alpha. RGB must keep the existing alpha. Both still go through the colour from getColor, call set, and pass it back to setColor. I need to map each old field to the right channel: H to r, I to g, J to b, K to a. A swap there would silently break fades. The overloaded b() is the spot most likely to go wrong, so I'll check that the two-argument call becomes setPosition and the one-argument call becomes setRotation.

Callers across the screens, like the Tween and Timeline chains in GameScreen, are being renamed at the same time. I should confirm that the tween type constants they pass still match the cases here. A test should round-trip every tween type through setValues and then getValues. It should check that CENTER returns 30 for an x of 10 and a width of 40, as the comment says. It should also check that an OPACITY tween leaves r, g and b unchanged, and that an RGB tween leaves alpha unchanged.